The end-to-end test of the mock exam flow stops once the graded result has been checked. It never looks at the result screen itself. That screen opens with a tutorial of four spotlights, and after them a Next button below the graphs should lead to the learning record screen. Nothing verifies this. A regression could leave a user stuck behind a spotlight, or send Next to the wrong place, and the test would still pass. The test should walk through the tutorial and confirm that Next opens the learning record.

The test currently ends after it reads the graded task. It checks that `graded` is true and that each answer's `consumed_second` falls in 1..600. The `result` intent for `MockExamResultActivity2` is already at hand, so I can launch that screen with `Robolectric.buildActivity(...).setup()` and drive it the way a user would. The tutorial shows one spotlight at a time in a view with id `spotlightContainer`. The spotlight probably scrolls to its target in response to drawing, and Robolectric never draws on its own. So on each poll I draw the decor view into a throwaway ARGB_8888 bitmap canvas. That lets the scroll and the spotlight placement actually happen.

Each step has a pitfall: right after a tap, the old spotlight view may still be attached. I keep the previous tip and only accept a `spotlightContainer` that is a different instance. That way each of the four taps lands on a fresh spotlight and I don't tap the same one twice. I use the existing `AppUnderTest.shown` and `tap` helpers instead of a raw `performClick`, so the steps go through the same visibility checks as the rest of the test. After the fourth tap I wait until the container is gone. If I didn't, the Next tap could be swallowed by a leftover overlay.

Then I tap `mockExamResultNextBtn` and wait until `peekNextStartedActivity` reports `LearningRecordActivity`. This pins down the destination by class name. I don't assert on the record's contents, because the day's record is probably not updated yet at that moment. The only new imports this needs are Bitmap, Canvas and the activity class.